After the embedded news portal view is destroyed, its periodic timer keeps firing. The tick keeps rescheduling itself and keeps adding reading time for a scene that has already been torn down. Destroying the view should stop the timer loop right away, so that no more ticks arrive after destruction.

Today `callOnDestroy` only sets `activityStatus` to 4, dispatches the page-destroy lifecycle event and resets `TimeCounter` for `sceneData`. The `LoopHandler` handles `MSG_ON_TIMER` by calling `TimeCounter.addSecond` when its conditions hold. It then unconditionally reposts `MSG_ON_TIMER` after `LOOP_CHECK_TIME`. Going by its comment, the loop stops only when the view is gone. So after destroy there is still a pending message. The next tick can add a second to the counter that was just reset and then keep the loop alive.

I'll remove pending `MSG_ON_TIMER` messages from `loopHandler` in `callOnDestroy` right after setting `activityStatus`, before the counter reset. That way no tick lands between the reset and the removal. Checking `activityStatus` inside the handler would still leave one extra message queued. Removing only `MSG_ON_TIMER` leaves other message types like `MSG_NEW_CHANNEL_GUIDE` alone. The loop comment needs updating to say destroy also stops it. A test should destroy the view and check that the handler has no pending `MSG_ON_TIMER` and that the counter stays at zero.